When the app under test asks for a runtime permission, the simulated phone records the system permission-request intent among the activities it started. Tests checking what the app launched then see an unexpected extra intent, even though the phone has already granted the permission itself. Only the app's real launches should be recorded.

The `Phone` test helper goes through the intents the activity has started. For a camera capture it answers through `shadowOf(activity).receiveResult` with RESULT_OK or RESULT_CANCELED, depending on whether a picture is set. Every other intent falls into the final else branch and is added to `started`. A runtime permission request from the app goes out as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it lands in `started` like an ordinary navigation. The phone has probably already granted the permission earlier in that method, so this intent is only noise.

The fix I prefer is to make the else branch skip intents with that action. This is narrower than clearing `started` or filtering it later in the tests. I compare with `equals` on the constant so that a null action, which is common for explicit intents, still gets recorded. Importing `PackageManager` and adding a comment on the new branch are the only other changes. A test should request a permission and confirm that `started` stays empty. It should also launch an ordinary intent and confirm it is still recorded.